The code that checks confirm dialog results compares the returned value against the bare literal 0. That is hard to read and silently depends on what "yes" happens to equal. The checks should state plainly that they accept the user's Yes answer, with behaviour staying exactly the same.

In MemberCheckTask, when running the command returns message CPF9801, the code asks through MessageDialogs.confirm whether to create the missing file. It only runs CRTSRCPF if the result equals 0. The same bare-0 test appears in LockPanel.endJobs and in OverwriteFileChooser's overwrite prompt. Each of those also carries a comment explaining that 0 means confirm. MessageDialogs probably wraps JOptionPane, so 0 probably corresponds to JOptionPane.YES_OPTION, though I still need to check that the helper returns the raw JOptionPane value.

I want to compare against JOptionPane.YES_OPTION rather than add my own constant or change MessageDialogs to return a boolean. A boolean would change the signature and ripple through every caller. The Swing constant documents intent with no behavioural change. Files that gain the constant need a javax.swing.JOptionPane import, and this file probably needs one too unless it already has it. The comments about 0 should be reworded. For a test, I would pin down that only a Yes answer triggers the create, end-job or overwrite action, and that No, Cancel or a closed dialog do nothing.